The generated TL codec classes don't agree on method names. One codec overrides writeTo and computeSize. Another uses sizeOf, writeValue and readValue. Others call reserve or writeBodySize, and the shared instance is sometimes spelled instance and sometimes INSTANCE. TLErrorNotFoundUser should follow the same codec vocabulary as the other models so that it compiles against the unified codec base and reads consistently.

Right now TLErrorNotFoundUser's codec overrides writeTo(Writer, Object) and computeSize(Object). It reserves space with reserve(w, len) and reaches the user id codec through TLCompositeUserId.BoxedCodec.instance, lowercase. The sibling models being aligned in the same sweep, such as TLMessageMediaGeo, TLMessageMediaWebPage and TLTransientUpdateOffer, are moving to encode and size for the untyped overrides, decode for reads, ensureCapacity for the up-front reservation, and an uppercase INSTANCE singleton. This file has to match that naming, or its @Override annotations and calls will no longer resolve against the shared codec base.

The change is only a rename. writeBody still reserves exactly computeBodySize before writing the boxed userId. computeBodySize still sums the boxed size, so the reserved length keeps matching the bytes written, constructor id included. The decode path still reads userId boxed. I'm keeping the typed helpers writeBody and computeBodySize under their current names, because only the overridden entry points and the shared codec calls are part of the common contract. I should still check that TLCompositeUserId's codec now exposes INSTANCE. A round-trip test should assert that encoding then decoding a TLErrorNotFoundUser returns the same userId, and that size equals the number of bytes encode actually writes.